The switch screen's binding exposes its button and second text view as `actionButton` and `labelTwo`. These generic names say nothing about their role. Code working with this screen needs descriptive names that match the other bindings, which refer to the continue button and the terms text.

Today `SwitchBinding` stores the constructor's `actionButton` argument in a field of the same name. It stores the `labelTwo` argument in `labelTwo`. Neither name tells a caller that the button continues the flow or that the second label carries the terms text. Other bindings in this set are moving to role-based names such as `continueButton` and `termsText`, so I rename these two public fields to match. I leave `toolbar`, `coordinator`, `switchButton` and `labelOne` alone.

I keep the constructor's parameter names and order as they are. The comment says the TextView arguments share a type and must stay in declared order, so I change only the fields they are assigned to. Reordering or renaming parameters would risk swapping `labelOne` and the terms view. Callers that read `actionButton` or `labelTwo` on this binding probably exist and still need a look and an update. A test should check that `continueButton` is the button passed in and that `termsText` is the second TextView argument, not `labelOne`.